The fragment screens set up their action bar through calls to a method named only `a`. It is unclear what each call does: one turns on the Up arrow, the other sets the title. Both should use the ActionBar's readable, documented methods. The screens should look and behave exactly as they do now.

Right now, in OrderNumberListFragment's onCreate, getSupportActionBar() gets two calls to a method named `a`. One gets `true`, and it only runs when NavUtils.getParentActivityName finds a parent activity. The other gets R.string.outputOrderDetail. Going by the arguments, the first must turn on the home-as-up arrow and the second must set the title, but the name says nothing. Calls like this probably only work against one build of the support library. I will swap them for setDisplayHomeAsUpEnabled(true) and setTitle(R.string.outputOrderDetail). The parent-activity guard stays, and so does the order of both calls before super.onCreate.

The same pattern runs through many fragments, and the edit has to reach them all. That includes the ones that pass a string literal as the title, which should become setTitle with a CharSequence. One call site tests getParentActivityIntent rather than getParentActivityName, and a few have no guard at all. I am keeping each of these exactly as it is. The only change is the method names. A test should check that every screen still shows its title and that the Up arrow appears only where it did before.